The entity base class now exposes its common fields under readable names: position, rotation, dead flag, world and ridden entity. The planet travel code still reaches those fields through one-letter names, so it no longer lines up with the entity classes and is hard to follow. Both ways of travelling to another world, on foot and in a ship, should use the readable field names and behave exactly as they do now. That covers the ground search on arrival and the rebuilt vehicle, so the travel code builds against the renamed entity classes.

The two static travel methods in GPBase work on the player through minecraft.h. They set the dimension in aB, remove the player from the current world with minecraft.f.b, and clear the dead flag. On dimension 0 they reposition the player with c(...) at a fixed starting height, using the current X, Z, yaw and pitch. They then build the SWWorld, load it, and point the player's world field at minecraft.f. The on-foot method also walks the player down one block at a time until minecraft.f.a returns nonzero at the truncated column. The vehicle method first calls A() on the entity the player rides, and after the world switch it copies the old ship into the new world with the constructor of its own type.

All of that goes through the letters G, o, q, u, v, k and j. The entity classes now declare these fields as isDead, posX, posZ, rotationYaw, rotationPitch, worldObj and ridingEntity. EntityLiving already reads isDead, and the saber and invisible projectile classes use posX, rotationYaw, yOffset and boundingBox. So the old letters no longer match, and GPBase has to move to the new names in step with them.

I am renaming field accesses only. The method calls c, d, M, A, b and minecraft.a keep their current names, because the entity classes still declare methods under short names such as d() and I(). Renaming those belongs to a separate pass. The same applies to aB for the dimension and to f and h on Minecraft: I still need to check whether Entity keeps aB under that name, but nothing in this step changes it, so I leave it alone. The mapping itself is settled by the renamed classes: o is posX, q is posZ, u is rotationYaw, v is rotationPitch, G is the dead flag, k is the entity's world, and j is the ridden entity, on which the vehicle method calls A() before the switch.

Order and values have to stay exactly as they are. The world field must still be assigned before the vehicle copies, because every copy constructor now receives minecraft.h.worldObj. The comment above that assignment still names the field by its old letter, so it will read a little out of date until it is touched. Both methods still start their height at their own values, 250 on foot and 254 with a vehicle, and the ship type checks still run in the same order, tie first, so the first match wins. The int casts on posX and posZ in the ground search still truncate toward zero, as the comment there says.

I also need to check the rest of the project for other classes that still use the letter names on entities. Anything that reads minecraft.h.o or .k directly would break in the same way, and the files that change alongside this one suggest the rename is being carried through everywhere.

A test should pin down that behaviour does not change. After travelling on foot, the player's isDead is false and worldObj is the new world. The player also ends up resting just above the first non-empty block in the truncated column. After travelling with a ship, the new vehicle has the same concrete type as the old one and was built against the new world, and the rider's old mount had A() called on it before the switch.